The brand picker crashes when the model returns no brands. It reads the first entry to check for the "Toutes marques" id -1, and that read fails on an empty list. An empty list should open the screen normally, with "Toutes marques" offered when the caller allows it.

Right now the screen copies modele.getMarquesAnnonces() into listMarque. When the "AllAccepted" extra is true, which is the default, it calls listMarque.get(0).getId() to avoid adding the id -1 entry a second time. If the list is empty, get(0) throws an index exception before the screen is built. The fix is to treat an empty list as "does not already start with -1" by guarding with isEmpty() inside the same condition. I prefer that to an early return or a separate branch. It still prepends "Toutes marques" and sets allAccepted to true, so the model picker gets a consistent flag. With the extra false, the else branch runs as before.

Tests should cover four cases: an empty list with AllAccepted true (one entry, id -1, allAccepted true); an empty list with AllAccepted false (no crash, else path); a list already starting with -1 (no duplicate); and a normal list (entry prepended). I also update the comment to mention the empty case.